Requesting today's orders for a route leaves the screen's state stuck at loading, even after the server accepts the request. Observers, and tests, have no way to tell that the request succeeded. A successful request should move the state out of loading into a loaded state. The orders themselves still arrive separately over the socket.

Right now getTodayOrders in TodayOrderViewModel sets a LoadingState and subscribes to requestTodayOrders. On completion it only logs "request ok!". Errors go through throwableConsumer, which presumably sets an ErrorState. So on success the LiveData never leaves LoadingState, and anything showing a spinner keeps showing it. The class comment even says observers never get a LoadedState from here. I don't want to invent a payload, because the orders come in over the socket, not in this response. So the completion callback should keep the log and also set an empty LoadedState, using the no-argument constructor with a diamond. That tells observers "request done" without pretending to carry data. The class comment and the method comment should be updated to match, and LoadedState needs importing.

In the test for today's open orders, after requestTodaysOrders, I'll get the same TodayOrderViewModel through ViewModelProvider on the main activity. Then I'll wait until its LiveData value is a LoadedState, before checking that order 4 is offered over the socket. That pins down that success really leaves the loading state.